The pay interceptor's onResponse assumes every GameBizResultBean carries an apiResult. A response without one should never crash the interceptor or the pay flow. It should simply be ignored, so that the stored ssoId stays as it was.

Today onResponse checks for null only on the whole response. It then reads response.apiResult.requestCode for the 7012 intercept check and response.apiResult.resultMsg to build the JSONObject, without guarding either read. The apiResult field is probably nullable. If so, these plain dereferences either do not compile or throw a NullPointerException when apiResult is absent. An exception from the first read happens outside the try, so it reaches the caller.

I am switching both reads to safe calls. I am not adding a separate early return because the existing paths probably already cover the null case. intercept likely treats a null request code as not 7012 and returns true, which ends the call before any parsing. If it does not, JSONObject(null) should throw inside the try, and the existing comment says that leaves the stored value unchanged. I still need to check what intercept does with a null code and which exceptions the try actually catches. A test should pin down three cases: a response with a null apiResult neither throws nor changes the stored ssoId, a normal 7012 result still stores its ssoid, and other request codes are still skipped.